The Moshi JSON adapters for our API models, starting with the one for FilterDetailsAPIModel, call the library through short, unclear names: b(), f(), t(), v(), x(), d() on the reader, g() and e() on the writer, Types.d for the parameterized list type, and Util.l and Util.g for errors. That makes them hard to read, check and maintain. They should use Moshi's real public API names so it is clear what each call does. Parsing behaviour, key order and error messages must stay exactly as they are today.

Right now FilterDetailsAPIModelJsonAdapter reads two keys, "items_type" and "items". It loops over the object and picks the branch from the index that the options lookup returns. An unknown name is skipped, name and value both. An explicit null for either key throws at once through Util.l. After the loop, a key that never appeared is still null, and that throws through Util.g when the model is built. itemsType is checked before items. toJson writes "items_type" and then "items". Every one of these calls goes through a one-letter method name, so the logic is only clear from the comments.

The fix is to name each call for what it does, with nothing else changed. On the reader that gives beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it gives beginObject, name and endObject. The list adapter gets Types.newParameterizedType, and errors go through Util.unexpectedNull for a null value and Util.missingProperty for an absent key. The existing comments already say which is which: "explicit null ... throws at once" is the unexpectedNull case, and "absent ... still null" is the missingProperty case. I keep the branch numbering, the order of the checks and the message arguments ("itemsType"/"items_type", "items"/"items") as they are, so the error text does not shift. I won't restructure the loop or pull out helpers. The point is readability with no change in behaviour.

This has to be done the same way in the sibling adapters: FiltersSectionItemAPIModelJsonAdapter, StationsAPIModelJsonAdapter, SectionOptionsAPIModelJsonAdapter and probably more. Some of them also need their imports switched to com.squareup.moshi and com.squareup.moshi.internal.Util. Where a class signature uses unclear type names, it takes Moshi, JsonAdapter, JsonReader and JsonWriter. StationsAPIModel lets selected be null, so no throw gets added there. This file's own import block and options declaration still need a look to make sure they match.

Tests should pin down the following. A round trip writes keys in the order items_type then items. An unknown key is skipped. A null for items_type gives the unexpected-null error naming both the property and the JSON key. A missing key gives the missing-property error, and when both keys are missing, itemsType is the one reported. A repeated "items" key keeps the last list.